Every request-building method in ApiData declares its signing map as null and then assigns a new HashMap on the very next line. This pattern repeats in nearly every method. It adds noise to code that already needs careful reading, because each map must match the fields that are signed and posted. It also suggests the null state matters when it never does. Please tidy these declarations so each map is simply created where it is declared. What gets signed, what gets posted and every method's signature must stay exactly as they are.

Each method in ApiData follows the same shape. It takes the current time as a string in times and keeps its last five characters in t. It builds a raw HashMap of request fields, passes that map with times and t to MD5Utils.getSignature, and then posts the fields together with "tk" and "t". The map is always written in two steps: first HashMap map = null, then map = new HashMap() on the next line. Nothing happens between the two statements. The variable is never read while it is null, and neither statement sits inside the try block that wraps the signature call. The null initialiser is dead, and the split form says nothing the single form would not.

This is not a bug, but it matters for readability. The comments around these maps carry real constraints. Only agent_id is signed in one method. The paging values p and num must be posted as the same strings they were signed as. supplier_class_id goes out under the key "class_id" in both the signed map and the post list. Several methods leave the map empty, so the signature depends only on times and t. A reader checking those rules should see the map appear once and then fill up, not step past a throwaway null first. So in every method I declare the map and construct it in a single statement and leave everything after it alone.

The code suggests larger cleanups. I could switch to HashMap<String, String>, or pull the repeated times, t and signature steps into a shared helper. I am deliberately not doing either. Adding generics depends on what MD5Utils.getSignature accepts, and that still needs a look. Some puts may also pass values that are not Strings; one already writes p+"" while others pass p directly. Tightening the type could force conversions that change what gets signed. A shared helper would touch every method's flow at once and mix a structural refactor into what should be a purely mechanical change. Keeping the raw HashMap and each method's body otherwise unchanged keeps this easy to review.

On edge cases, the methods with an empty map are the ones to watch. There the declaration is the only thing that touches the map before the signature call, so the map must still be a fresh, empty HashMap after the edit. It is, because new HashMap() is unchanged. Where a comment sits between the blank line and the first put, or just above the declaration, the comment stays where it is and still describes the map that follows. One method has no blank line before its declaration, and it gets the same single-statement form.

Nothing outside this file needs to change. The methods' parameters, return values and the keys they post stay the same, so callers are unaffected. MD5Utils is not touched. I am only removing a redundant assignment, so no behaviour changes and there is no migration.

A test should confirm that behaviour is identical. Given fixed inputs and fixed times and t values, the signature computed from each method's map should equal what the two-step version produced, and the map should contain exactly the keys and values the comments describe. That means "class_id" rather than "supplier_class_id" where noted, and no entries where the map is meant to be empty. Because times comes from new Date(), such a test probably needs to compute the signature directly from a map built the same way, instead of calling the network-facing methods.